In the alarm scheduling code, a variable named `intent` actually holds a `PendingIntent` and sits next to real `Intent` objects. That makes the code easy to misread. Rename such misleading or cryptic local names so each says what it holds. The same kind of unclear name (`am`, `cv`, `s`) shows up in nearby migration and event code. Behaviour must not change.

In `AlarmScheduler`, the scheduling method stores the result of `buildPendingIntent(alarmType, baby)` in a local called `intent`. It then passes that local to `AlarmClockInfo` and `setAlarmClock` on M and up, to `setExact` with `RTC_WAKEUP` on Lollipop, and to `set` otherwise. `cancelAlarm` takes a nullable `PendingIntent` parameter that is also named `intent`. Inside `buildPendingIntent` there is already a real `intent` passed to `PendingIntent.getBroadcast`, so one name means two types within a few lines. I am naming the local and the parameter `pendingIntent`. I'm not touching the builder's own `intent`, because that one really is an `Intent`. Adding a type prefix everywhere or restructuring the methods would be more churn than the problem calls for.

This is purely a rename. The API-level branches, the `interval > 0` guard and the null check in `cancelAlarm` stay exactly as they are. Elsewhere I'm doing the same cleanup: `am` becomes `alarmManager` in the database migration's cancel loop, `cv` becomes `values` in the anniversary alarm update, and the loop variable `s` becomes `event` in `EventBus.subscribe`. No public signatures change. Callers of `cancelAlarm` use positional arguments, probably, but I should check for any named-argument call. No new test is needed. Existing scheduling and cancel behaviour should pass unchanged, and a compile is the main check.